Several call sites depend on a project-local CollectionUtils helper for basic collection operations such as firstOrNull. The Kotlin standard library already provides these operations. They should use the standard library instead, so that behaviour stays consistent and duplicated local helpers can be retired.

In UiHelpers9, the non-radio metadata branch splits metadata on "\u00a7" using StringUtils2.splitByDelimiters with limit 0 and flag 6. It takes the first piece through CollectionUtils.firstOrNull. A null or blank result becomes null. This is the only use in this file. The same pattern repeats across the project: firstOrNull, first, sortedWith, distinct and filterNotNull all go through CollectionUtils, while kotlin.collections.CollectionsKt already offers identical semantics. I'm pointing this call at CollectionsKt.firstOrNull and adding the import. I'm not rewriting it as a manual empty-check, because the other files are converting to CollectionsKt in the same way and consistency matters more.

Edge cases: an empty split result must still give null, and a leading "\u00a7" probably gives an empty first element, which the isBlankString check turns into null. A test should feed "A\u00a7B", "\u00a7B", and "" and check for "A", null, and null. I should confirm that the split returns a List, so the List overload applies. Once every caller has moved, I can probably remove CollectionUtils.firstOrNull. joinToString remains on CollectionUtils elsewhere, so the class itself stays.